The view-binding classes, HistorySortSheetBinding among them, look up their child views through a helper from Room's utility package, FileUtil. That ties UI code to the database library for no good reason, and the lookup is not part of Room's stable API. These bindings should rely only on the view-binding library's own child-view lookup, with view inflation and missing-view behavior unchanged.

Right now HistorySortSheetBinding's bind method finds author, date, filesize and title through FileUtil.findChildViewById(id, rootView), imported from androidx.room.util. It casts each result to TextView and breaks out of the missingId block as soon as one comes back null. That helper lives in Room's internal util package, so a Room upgrade could move or drop it and break compilation of what is purely UI code. The view-binding artifact already provides the proper helper, ViewBindings.findChildViewById. It takes (rootView, id), the reverse argument order, so I have to swap the arguments at every call. If I only changed the class name, the int and View arguments would be mismatched.

The missingId structure, the null checks and the lookup order stay exactly as they are. Only the import and the call sites change. The same replacement is needed in every other binding class that imports FileUtil: HomeResultHeaderBinding, LoadingViewBinding, ItemSpeedOptionBinding and the rest. A project-wide search for androidx.room.util.FileUtil should return no hits afterwards. A test should inflate the layout and check that every field binds. It should also pass a root view that lacks one id and check that the exception names that id.